Files the app downloads pile up in the Download folder and are never removed. Downloads past their expiry should be cleaned out when the main page starts. The activity's lifecycle listener should also hear about the activity starting and stopping.

Right now MainActivity's onCreate starts compositeLifeCycleComponent and then swaps in the WebView's view. Nothing there removes old downloads. onStart and onStop only deal with the RFID module and the EventBus registration, so activityLifeCycleListener is never told about start or stop. I'm calling downloadFileCleaner.clean() right after the composite starts in onCreate. Cleaning is a one-shot job with nothing to undo in onDestroy, so it doesn't need to live inside the composite. I'll still check how that field is built and which expiry it uses.

The cleaner has to look in the same folder the downloader writes to and FileViewURLHandler reads from. That folder is now Download/pelrorel. I'm placing activityLifeCycleListener.onStart() just after initRFIDModule and before EventBus registration, and onStop() just after mark and before unregistering, so the two calls stay symmetric.

A test through AppRunner, with the public directory pointed at external storage, should check two things. First, an expired file in Download/pelrorel is gone after start while a fresh one stays. Second, the listener sees both onStart and onStop.